Two bridge handlers in JsbExtension misbehave. onLoadResource fails when no JS bridge exists, because unlike the other handlers it never checks for one. And the bridge gets re-injected after leaving a forbidden page even when the host view model has bridge SDK support turned off. Both should respect the bridge's absence or disablement.

Today onLoadResource calls jsbBridge.handlePotentialUrl unconditionally, and the comment says so outright: unlike the other handlers it skips the null check. Any resource load on an extension where no bridge was created therefore throws. I'll guard it the same way the other handlers do, so it does nothing when jsbBridge is null.

The page-started re-injection path fires when lastUrl is empty or forbidden and bridgeInjected is false. It calls BridgeSdk.INSTANCE.injectBridge regardless of the view model's enableBridgeSdk flag. I'll read the view model from getHost(), allowing for a null host, and inject only when the model is absent or enableBridgeSdk is true. Treating a missing model as enabled keeps the current behaviour for hosts without one. It probably also matches how the initial injection decides, though that still needs a look.

Tests should pin down three things. A resource load with a null bridge must not throw. No injection may happen when enableBridgeSdk is false. Injection must still happen once when the model or host is null.